The quiz screens use cryptic or misspelled names, and that makes the timer and networking code hard to follow. The static countdown timer field is called countDo, and the method that starts it is called againMessage, although that method only starts a countdown. The HTTP client in the next-round request is spelled htppclient. Other screens have similar names such as loadpostal and contactsstate. These names should be replaced with ones that describe what each thing is, consistently across the startup, quiz and daily-quiz screens and their tests, with no change in behaviour.

In StartupActivity, a static CountDownTimer named countDo is created in againMessage. onBackPressed and onDestroy cancel it, which stops onFinish from charging coins and opening Quizpager after the screen closes. The name againMessage suggests a retry prompt, but the method only builds and starts a 4000 ms timer that ticks every 4 ms. The javadoc on the field refers to againMessage by name, so it has to be updated too. Inside the next_round AsyncTask, the local client is spelled htppclient, which reads like a typo. I'm renaming the timer to countDown, the method to startCountDown, and the client to httpClient.

The field names are not private. The field is public static, and the same countDo and againMessage pattern exists in Quizpager and DailyQuizpager. DailyQuizTest reads DailyQuizpager.countDo directly. Renaming only this file would leave the three screens inconsistent, so I'm doing all of them together. That covers the static fields and every countDo.cancel() and countDo.start() call in Quizpager's handlers. It also covers the loadpostal progress dialogs, which become progressDialog, contactsstate, which becomes jsonArrayOfQuestions, and types_of_question, which becomes hintLabel. Quizpager also declares an unused coinBalanceView lookup, which can go. I thought about a shared base class that owns the timer, but that would change structure and lifecycle behaviour, not just names. A pure rename keeps the risk near zero.

Edge cases are limited to missed references. Any other class or test that touches countDo or againMessage by name will fail to compile, which makes misses easy to find. I still need to search the whole project, including layouts and reflection-style string lookups, to be sure. DailyQuizTest has to switch to DailyQuizpager.countDown. Its existing assertions should keep passing unchanged: the null check on the timer after a failed load, and the toast text "Please Try Again". That shows behaviour is preserved.